The sheet and record API uses several names for one operation: the same "store a value at two coordinates" call appears as h, put or setField depending on the class. EmbedTable also exposes refreshLayout, which only forwards to relayout. The wanted result is one consistent name for storing values and a single entry point for re-laying out a table, so callers stop guessing which alias applies.

In EmbedTable, the layout code that skips hidden columns calls sheet.h(sheetIndex, 0, c) once it finds a visible column below 16383. The name h says nothing. The other record and sheet callers reach the same kind of store as put or setField. I'm settling on setValue because several call sites across the project already need to agree on it, and it describes the operation. The arguments, and the guard that c is not 16383, stay exactly as they are.

refreshLayout is a one-line wrapper around relayout. Its only caller I know of is EmbedTableOverlay's posted Runnable, which I'll point straight at relayout. I'm deleting the wrapper rather than keeping both names, and relayout probably needs to be reachable from the overlay for that to work. Any remaining callers of h, put, setField or refreshLayout still need a search and update. A test should confirm that the first visible column still gets stored after leading hidden columns, and that the overlay's posted relayout still runs.